Tag chips currently show the wrong label. Kind 2 of ItemRenderer, which PanelComposable uses by default for a chip's label, drops through to the generic fallback. That prints the item's string form, not the tag's text. Each chip should show its tag's text so users can read it.

ItemRenderer picks what to draw by `kind`. It handles the list case by casting `item` to ItemList and rendering its `e` field. Any kind without its own branch falls through to `String.valueOf(this.item)`. Kind 2 has no branch. A tag chip's label therefore shows whatever toString gives for an IndexedMessage, not the tag text held in its `b` field. The fix is a dedicated branch for kind 2, placed before the fallback, that casts `item` to IndexedMessage and renders `b`.

I use the same TextRenderer.text call and argument set as the neighbouring branches, so chips look like the other labels. I also keep the kind 2 case separate from the fallback, because the fallback is still right for kinds 0, 1, 9 and 20. A kind 2 item that is not an IndexedMessage would now throw a cast error. I should still check every kind 2 caller, PanelComposable in particular, to confirm they always pass an IndexedMessage. A test should render kind 2 with a known IndexedMessage and assert that the text equals its `b`.